When saving a screenshot fails, the user gets no feedback. The error only goes to the log, so it looks as if the screenshot was saved when it wasn't. The user should be told right away that saving failed, and why, so they can fix the problem and try again.

PrintAction captures an image and writes it with ImageIO.write to a File built from filename. Any exception in that block is caught and only logged through the log4j Logger as "can not save the screenshot". A user who picked a path without write permission, or hit a full disk, sees nothing. The action just seems to finish. The fix belongs in that catch block: keep the log call for diagnostics and also show an error dialog.

JOptionPane.showMessageDialog with ERROR_MESSAGE is the least intrusive choice. I parent it on the existing window variable so it centers over the app, title it "Screenshot", and include ex.getMessage() so the cause is visible. I'm not adding a custom dialog or a status-bar message. getMessage() can be null, which would just print "null". That is acceptable, but I should check it. The code probably runs on the EDT given the SwingUtilities import, and that needs a look. A test should make the write fail, for example with an unwritable path, and confirm that the dialog appears and the error is still logged.